SalesforceIdConverter builds its 18-character ID suffix using odd helper classes from the androidx.appcompat and androidx.compose packages. A plain Java ID utility shouldn't depend on UI libraries. It should produce the same IDs using only standard Java string handling.

Today the converter works out a flags value for each chunk and maps it to a character. Values up to 25 pick from the uppercase alphabet, and higher values pick from "012345" at flags - 26. The appending goes through f_2.a(suffix), which seems to return something with an append method. The final join is x_2.c(salesforceId, suffix). These names are unclear, and they pull in androidx.appcompat.widget and androidx.compose.ui.text.input just to do string building. That ties a simple converter to UI modules for no reason.

I'll build each step with a fresh StringBuilder over suffix and return salesforceId + suffix directly, then drop both imports. I'm assuming f_2.a wraps the string in a builder and x_2.c concatenates, which the call shapes suggest but I should confirm. The androidx.annotation.NonNull import stays. A test should pin known 15-to-18 conversions, including chunks whose flags hit 25, 26 and above, so both branches and the boundary are covered.